When a push region arrives whose expiration time has already passed, the app still registers a geofence for it, lasting as long as the expiration is in the past. A stale alert can then fire for hours. Expired regions should register no geofence at all.

The geofence duration is computed as Math.abs of the parsed expiration minus the current time. An expiration two hours ahead and one two hours behind both give the same duration. So an already-expired push region still gets a live geofence, and the further in the past the expiration is, the longer that geofence lasts. That is backwards. A missing or unparsable expiration already throws inside the try and is caught, so nothing is registered in that case, and I keep that behaviour.

The fix is to drop the absolute value, keep the signed difference in a local duration, and call ApplicationMobileRadio.addGeofence only when it is strictly greater than zero. An expiration exactly equal to now is treated as expired. Clamping to zero or to some minimum would still register a pointless geofence. I also reword the comment to describe time remaining. A test should check three cases: a future expiration registers a geofence with the remaining milliseconds, a past one registers nothing, and an unparsable one registers nothing.